Screens that need a destructive action, such as logging out or removing an account, have no standard way to show a "secondary negative" button: a transparent fill with a thin red outline and a red label. Today every call site has to pass the background, border and text colour to NordanexButton itself, which invites drift between screens. We want one named, reusable look for this button, and a way to hand a complete look to the button in one argument.

NordanexButton takes three separate look parameters today: backgroundColor defaults to AppColor.brandingPrimary, border defaults to null, and textColor defaults to AppColor.textAltPrimary. They feed straight into ButtonDefaults.buttonColors and a BorderStroke. A red-outlined button therefore means three arguments at every call site. The theme file is gaining AppColor.statusError, which gives a single source for the error red.

I'll bundle the three values into a small data class, NordanexButtonStyle. Its companion holds secondaryNegativeButton, built from a transparent fill, a 1.dp Border in statusError, and statusError text; that needs the dp import here. The new `style` parameter goes last and defaults to a style built from the three individual parameters, and the body reads only from style. I prefer this to removing the separate parameters, because existing callers that pass backgroundColor or textColor by name keep working unchanged. It is also simpler than overloading, since the button body stays in one place.

The edge case is a caller that passes both style and an individual colour. The style wins silently and the individual colour is ignored, so the KDoc should say that a style supplies all three colours. Callers that pass nothing should still get the brand-coloured button with no border. A test should pin that default, check that the individual parameters are still honoured when no style is given, and check that secondaryNegativeButton renders with a transparent container, a red border and red text.